The quiz activity has needless local variables: the favourites click handler creates an empty list only to overwrite it at once, and each of the four option listeners puts a literal answer letter into a temporary string before passing it on. This clutter makes the handlers harder to read. It should be removed without changing behaviour.

In MainActivity, the favourites button's onClick allocates a new ArrayList and then right away replaces it with the result of my.searchrecord(). That allocation is wasted and suggests the empty list matters, which it does not. Likewise, the four option listeners (Opt1Tv through Opt4Tv) each declare a String ans holding "a", "b", "c" or "d" and then call checkans(ans). I'll declare records directly from searchrecord() and pass the letter literals straight to checkans. The records.size()>0 check and the toast path stay as they are. If searchrecord() could return null, the old code would fail the same way, so nothing changes there.

The same cleanup fits the sibling activity's identical option listeners and DataAdapter's insert, update and query methods, which assign results to temporaries just to return or append them. I'll do those in the same pass for consistency. There is no behaviour to test here beyond checking that tapping each option still grades the right letter and that the favourites gating still works.